Some local names and parameters in the mapping relationship data helper say the wrong thing about what they hold. The validation method's parameter is called as if it were a list, but it is a map keyed by model id. The map built when source dimensions are turned into JSON is named as if it went from JSON to model id, when it goes from model id to JSON. The names should match the real types and key direction, with no change in behaviour, so that readers do not misread how the data flows.

In validateMappingSchema the second parameter is a Map<Long, Map<String, Object>>, but it is named sourceDimMappingMapList. The method rejects it with a logged error and a KDBizException when CollectionUtils.isEmpty reports it empty, and the log message prints it under the label "sourceDimMappingMap". In transferSourceDimToJsonMap the result is a LinkedHashMap sized from sourceDimMappingMapMap. For each entry it puts the model id as the key and the JSON string of the source dimension values (with defaults filled in) as the value. Yet the local variable is called sourceDimJsonToModelIdMap, the reverse of what it holds. The method's Javadoc already says "模型id -> ..." correctly, so the code contradicts its own documentation.

The fix is a rename only. I use sourceDimMappingMapMap for the validation parameter. That matches the parameter name transferSourceDimToJsonMap already uses for the same shape of data, so both private methods now speak the same vocabulary. The Javadoc @param tag has to be updated with it. I considered a shorter name such as modelIdToSourceDimMap. But keeping it identical to the sibling method avoids a second naming scheme in one file, so consistency wins. For the result map, modelIdToSourceDimJsonMap states the key-to-value direction the way the Javadoc does.

Both methods are private static, so the renames cannot reach callers outside the class. Java parameter and local names are not part of any signature. Nothing else needs to change: not the argument order, not the log text, not the resource key "PAMappingRelationShipDataHelper_1" or its message. The emptiness check, the default of 0L for null values, and the insertion order kept by LinkedHashMap all stay exactly as they are.

Tests should show that nothing moved. A null, zero or negative id and an empty source map still raise KDBizException before any query runs. The JSON map still keys by model id in input order and still fills 0L for missing values. Other helpers in the project are getting similar naming cleanups, and those are separate from this file.